Several fragments each hard-code the "cn.solrirel.jmgc.pay" broadcast action string when listening for successful payment, and the home pager's refresh exclusion uses a bare 2 for the map tab. Duplicated literals can silently drift apart. The action should come from one shared definition and the tab index from its named constant.

In onResume, HomeFragment registers locationPermissionSuccessReceiver with an IntentFilter for the literal "cn.solrirel.jmgc.pay". MapFragment and OrderListFragment use the same literal. If the sender and the listeners ever disagree on that string, the broadcast stops arriving and nothing reports the failure. So I want the action to live once, on PaySuccessActivity as ACTION_SUCCESS, since that is where payment success belongs. Each fragment then imports that class and refers to the constant. The sender probably needs to use the same constant too, and I still need to check that its value is exactly "cn.solrirel.jmgc.pay". If it is, the receivers behave as before. Another receiver or a manifest entry may also hold the literal, and I have to look for those.

In the pager adapter, excludeRefresh returns position == 2, with a comment saying 2 is TAB_MAP. Comparing against TAB_MAP directly says the same thing and stays correct if the tabs are reordered, so the comment is no longer needed. I need to confirm that TAB_MAP really is 2 so behaviour doesn't change. In the same spirit, OrderListFragment can pass LinearLayoutManager.VERTICAL in place of 1. A test should check that a broadcast sent with ACTION_SUCCESS still reaches all three fragments' receivers, and that only the map tab skips swipe refresh.